Two tests in LabJobsTest, aPrescriptionIsUploadedForLabTestsWithThePlaceToTakeTheSamples and theSamplesPlaceNeedsACity, each copy the same long sequence. It opens the medicine tab, opens the upload screen, waits for the cities, picks the patient-paid prescription type, types "Fasting blood sugar" and presses the view button. When that flow changes, both copies have to be edited in step, and they can quietly drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today both tests start from home(). Each clicks nav_medicine and then home_tabs_binding_view, and reaches UploadNewPrescriptionActivity through app.next. Each waits until upload.cities is non-empty, opens typeDropdown, selects list position 1 (the patient-paid kind, since the first one opens the insurance fields), completes it, types into firstInput and clicks viewButton. After that they diverge. The first fills the address dialog and checks the draft's zone_id. The second submits the dialog empty and expects the city_message toast. The duplication is the only problem; neither test is wrong.

I'll pull the shared part into a private helper in the test class that does exactly those steps and returns the UploadNewPrescriptionActivity. The second test needs that activity for upload.getString, and the first can simply ignore the return value. A JUnit @Before is not a fit, because other tests in the class probably don't start on the medicine tab. Returning the activity is cleaner than storing it in a field. The helper's name and a short doc comment should make clear that it ends with the samples-place dialog open, so each caller continues from ShadowDialog.getLatestDialog().

The order of steps, including the wait for cities before touching the dropdown, must stay exactly as it is. Otherwise the dropdown could be populated too late and the selection at index 1 would be meaningless. No production code changes. The existing assertions, zone_id equal to "11" and the city_message toast, remain the checks. The tests should pass unchanged, which confirms the extraction preserved behaviour.